On the "my participation" screen, the activities tab does nothing. Tapping it shows no list of the activities the user has joined, even though the server returns them. Tapping an entry also opens nothing. The comments, media and vote tabs all work. The activities tab should work the same way: it should list the joined activities with their titles and show the empty view when there are none. Tapping a row should open that activity's detail page, using the activity's own detail URL. Without this, users have no way to get back to activities they signed up for.

In MyParticipateActivity every tab is driven by mTabType, and each branch does four things. It resets a list and builds an adapter. It shows progress on the first load. It parses the response into the list. It then switches between loadingView and loadMoreListView. For mTabType == 3 every one of these branches is empty. The field mActiveList is declared as ArrayList<Object> and is never created or filled. The item-click handler compares the position against mActiveList.size() but never assigns url. So the tab shows no rows, and if it got that far it could dereference a null list or start a page with no URL.

The activities endpoint probably returns the same shape as the votes endpoint: pages plus a source array of entries with id, name, shopName and detailUrl. So I don't want a new model or parser. I'll retype mActiveList to ArrayList<VoteComment>, parse it with JsonParser2.parseVotes and display it through a separate ActiveCommentAdapter instance, mActiveAdapter, the same way tab 4 uses mVoteAdapter. A dedicated activity model or adapter would duplicate code without adding anything while the payloads match. The activities tab needs its own adapter and list, though, not a shared one with votes. Switching between tabs 3 and 4 has to leave each list intact.

Each tab-3 branch mirrors tab 4. On setup, I clear the list if it is non-empty, otherwise allocate it, then bind a new adapter. On the first request, when the list is null or empty, I set mTotalPages to 1, turn off the list state and show progress. On success, I add the parsed entries and log them. When the list stays empty I show loadingView and hide the list; otherwise I show the list and notify the adapter. In the click handler the existing `position >= size` guard stays, and the handler then reads getDetailUrl() from the tapped entry. The guard matters because the load-more footer can produce a position past the end of the list.

A Robolectric test should serve canned responses for the comments, vote and activity endpoints. It should open the votes tab first and then the activities tab, which checks that the tabs don't clobber each other. It should then assert that the activity list has exactly two rows and that their titles read from active_title_text. Finally, clicking the second row should start an activity whose "url" extra equals that entry's detailUrl.